Several field and local names in the bulk upload service do not match what they hold. A field of type UploadNotifier is called networkMonitor, although it builds and updates upload notifications. The MediaUploadClient field is called mediaUploadTask. The local FileUploadClient is called uploadDownloadTask, yet it only uploads. These names mislead anyone reading the service or the worker and the stop/retry tasks that reach into it. The names should say what the objects are, with no change in behaviour.

Right now BulkFileUploadService creates an UploadNotifier in onCreate-style setup and stores it in networkMonitor. ServiceUploadWorker calls it through that name to create the upload notification, update item and byte progress, show the upload result, and cancel the notification. None of that has anything to do with monitoring the network. The real connection state goes through connectionStateReceiver and networkState. For media files, uploadFile stores a MediaUploadClient in mediaUploadTask so that MediaUploadStopTask and MediaUploadRetryTask can null-check it and call cancel(). Other files are handled by a local FileUploadClient named uploadDownloadTask. I will rename these to uploadNotifier, mediaUploadClient and uploadClient, so each name follows its type.

Both fields are package-private and read straight from other classes, so every access has to move in the same step. That means the worker's five uses of the notifier and the null-check plus cancel in each of the stop and retry tasks. I also need to update the comment in uploadFile that names the media field. I am keeping the package-private field access pattern and not adding getters, because that would widen a rename into a design change. I will search the project for any other reference to the old names, probably including reflection or string use, before I finish. A test should confirm that cancelling a media upload still reaches the current client, and that nothing happens when none is set. Notification progress should also still appear for each file.